When picking a market, typing a keyword quickly fires several market lookups, and a slow reply for an older keyword can still arrive and get appended to the list. This leaves results that don't match the current search. Only the latest request's results should show up.

Right now GetBusinessMarket in MarketChoosePresenter enqueues a fresh Retrofit call every time and never keeps a handle on it. Several calls can be in flight at once, and each one that finishes reaches MarketChooseListener. The task mentions a keyword, so this presenter is probably driven while the user types. An earlier, slower request can then finish after a newer one, and its rows get appended, presumably by the listener. I'll keep the Call in a field and cancel the previous one before enqueuing the next. That fixes it at the source, whereas tagging responses with the keyword that produced them would mean threading state into each callback.

One edge case matters. Retrofit reports a cancelled call through onFailure, not silently. I need to check that the failure path doesn't show an error or clear the list for a cancellation. Checking call.isCanceled() there is probably needed, and the listener side may need a look too. Calling cancel on a call that already finished is harmless. A test should fire two requests where the first responds last and assert that only the second one's data reaches the listener.